The iterator execution GUI and the related iterator classes call the user interactor with bare numbers: 10 and 6 for the option set and default, 5 as the "yes" answer, and 2, 3 or 1 as the message severity. Nobody reading these calls can tell what they mean without looking up the interactor, and the comments have to restate the numbers to explain the logic. I want every one of these calls and comparisons to use the interactor's named values instead. Dialogs, defaults and which answer counts as acceptance must behave exactly as they do now. This makes the code readable and stops it from depending on raw number codes.

Right now `IteratorExecutionGUI` talks to `DefaultUserInteractor.get()` using bare integers. When there is no iterand, it asks "Do you want to add an Iterand at this time?" with `selectOption(..., 10, 6)` and only proceeds when the result is `== 5`. The selection dialog sets `valueUpdated = 6` up front. OK sets it to 5 and Cancel sets it to 6. The close prompt "Save Selections?" stores whatever `selectOption(..., 10, 5)` returns. After the dialog closes, only `valueUpdated == 5` applies the loop names and levels. Every `notify` and `notifyOfException` here passes 2 for errors, except the "changes will not be saved" message, which passes 3.

Nothing is broken, but the meaning lives only in the numbers and in comments that repeat them, such as "Only a return value of 5 leads to choosing an iterand". The `UserInteractor` interface is where these codes belong. So I will import it and use `UserInteractor.YES_NO`, `YES`, `NO`, `ERROR` and `NOTE` in place of 10, 5, 6, 2 and 3. The same cleanup applies to the calls in `AbstractIterator`, `SynchronizedListIterator` and `SynchronizedListsDialog`. `SynchronizedListsDialog` also has one warning call that passes 1, which becomes `UserInteractor.WARNING`. I won't add a local enum or private constants in each class. That would copy the interactor's contract into several places and could drift from it.

This only helps if each constant has exactly the value it replaces, so before swapping anything I need to check the definitions in `UserInteractor`. If `YES` were not 5, or `NO` not 6, the iterand prompt and the selection-dialog acceptance check would quietly change meaning. The comparison `valueUpdated == UserInteractor.YES` depends on `selectOption` returning that same constant when the user answers yes on the close prompt. That is probably how it works, but it deserves a look at the interactor.

There are a few edge cases in the selection dialog. If the window is dismissed in some way that never fires any of the three listeners, `valueUpdated` keeps its initial `NO` and nothing is applied, which is the current behavior. The close prompt's return value is stored unfiltered. Any answer other than `YES`, including a cancel or close code if the interactor has one, falls through as non-acceptance. I am not changing that logic, only how it is spelled. In the comments I do touch, I will refer to the names rather than the numbers, so they don't restate magic values.

Beyond the comments, little else needs to change. Each file gets the new import next to the existing `DefaultUserInteractor` import. Some other integer codes, like `runExe.getStatus() == 4` and `setStatus(4)` in `AbstractIterator`, are execution statuses, not interactor codes. They belong to a different contract, so I am leaving them alone rather than mapping them onto `UserInteractor`.

A test with a stub `UserInteractor` installed as the default should pin this down. With no iterand, the prompt must be requested with `YES_NO` and default `NO`, and the iterand chooser must open only when the stub returns `YES`. For the selection dialog, OK must apply the selections and Cancel must not. On close, a `YES` answer must apply them and any other answer must not. The error paths, such as `iterandSource == null`, must call `notify` with `ERROR` and return early, and the scenario warning must use `NOTE`.